A query whose length exactly equals the predictive search character limit (for example "abc" with the default limit of 3) fires its predictive search at once instead of waiting 500 ms. Every query that resolves to a predictive search should wait until the user stops typing.

Today debounceOnlyPredictiveSearch wraps the query in Observable.just and delays it 500 ms only when query.length is strictly greater than predictiveSearchCharacterLimit. The comment below it says that with the default limit of 3, "ab" is a recent search query and "abc" or longer is predictive, so the boundary for "predictive" is at or above the limit. The debounce uses a strict comparison, so a query exactly at the limit is sent without delay even though it is predictive. That breaks the 500 ms rule, and typing the third character probably triggers a request straight away.

The fix is to change the comparison to >= so the delay applies to exactly the queries that resolve to predictive. I'll also rewrite the comment, which currently describes the mismatch. A test should check that a query one character below the limit is emitted immediately, and that one at the limit and one above it are both delayed by 500 ms.